The teacher-profile screens are still wired to the old networking helper and to the old name of the base activity's title bar. Since the shared request and image-loading helpers now live in the common manager package, these screens no longer fit the project's current infrastructure. The teaching-experience screen should keep working exactly as before, submitting only the experience text and offering the Save action in the title bar, but through the current shared request helper and title-bar field.

The teaching-experience activity currently imports HttpRequestManager from the common.net package. It calls HttpRequestManager.sendRequest to post a single TEACH_EXPERIENCE parameter to UPDATE_TEACHER_INFO, with a SaveExperienceCallback that carries the submitted text. It also sets up its Save button through titleBarHelper. The other teacher and order activities are moving to RequestSender in common.manager and to a base-class field named titleBar. Left alone, this file would point at the old helper and field and drift out of step with the rest, and once those names go from the shared code it probably stops compiling.

The fix is a straight rename, with no change in behaviour. I point the import and the sendRequest call at RequestSender and keep the same arguments: context, URL, callback, type token and params. I swap titleBarHelper for titleBar in initViews, and link and addRightTextView keep their arguments. I don't touch the params contents. The subject screen's empty payload is a separate fix, and the experience screen already sends real data.

I also relax maxWords and submitExperience from private to package-private, as sibling activities do with addSubject and submitOrder. That probably lets the helper listener and callback classes, or a same-package test, reach them without synthetic accessors. Before doing this I still need to check that RequestSender.sendRequest has the same signature, and that BaseActivity really exposes titleBar. A test should pin down that submitExperience sends exactly one TEACH_EXPERIENCE entry to UPDATE_TEACHER_INFO, and that the callback gets back the same string.